Two bugs in the port forwarding table. First, when a row is pointed at a different forwarded port, later edits to the row's name or description still reach the old port as well as the new one. Second, a valid local port value clears the error left by an invalid remote port. That re-enables Save while the remote port is still wrong. Edits should reach only the row's current port, and Save should stay disabled while either port field is invalid.

In ForwardedPortUiData, updateNameProperty and updateDescriptionProperty each subscribe nameProperty or descriptionProperty on the row's whole lifetime. Every time forwardedPortProperty changes, another handler is stacked on. The handlers for earlier ports live until the row is gone, so writing "renamed" to the row also renames the old port. I'll give each of these subscriptions its own SequentialLifetimes, so each new port ends the previous handler. Both text boxes also write the shared myHasError directly, so whichever one validates last wins. I'll keep separate remote and local error flags and set hasError to their OR. When the status is redrawn, the local port text box is rebuilt. Its lifetime needs its own SequentialLifetimes too, with the local flag reset, so a text box that has been replaced neither reports nor keeps an error.

The tests should pin both points down. One enters an invalid remote port, then a free local port, and checks that save stays disabled. The other makes two ports, "web" and "api", and points the "web" row at "api". It then sets the row's name and description and checks that "web" keeps its name and does not get the description, while "api" gets both.